The app-wide helper that handles the location permission and device location for the place screens is named as if it managed user sessions. That name misleads anyone reading the application class or the place fragments. It should get a name that says it deals with location, and the application class and its startup comment should describe it that way.

The application class builds the HTTP client, the API proxy and a SessionManager at startup and exposes it through a public sessionManager field. The class itself says it covers the location permission and the device location for the place screens. It holds LOCATION_PERMISSIONS, a Context and a LocationManager, and it offers hasLocationPermission, fetchLocation and requestLocation. Nothing about it concerns sessions, so the name is simply wrong. I am renaming the class to LocationHelper, the field to locationHelper, and fixing the class comment that says "session manager". A pure rename is the right scope. Splitting or reworking the helper is not what's asked, and the construction call with the app instance stays as it is.

Every caller has to follow the rename. PlaceListFragment reads the field and the permission constant. PlaceEditClickListener launches with the constant. PlaceEditFragment calls fetchLocation, and TypedCallback calls requestLocation through the field. Because the field is public, any other reference probably breaks at compile time, and a project-wide search should catch the rest. Behaviour must not change. A test should check that the permission launcher still gets the same two permissions and that the place list still fetches the location once permission is granted.